The video-to-text screen has three problems. When a refresh of the conversion record list comes back empty, old entries stay on screen instead of disappearing. When a conversion fails, the loading dialog closes silently, the user gets no failure message, and leftover cached movie files are not cleaned up. Grabbing the first frame of a video also never frees the media retriever. All three should be fixed.

In the record-list success path, `mList.clear()` runs only inside the branch where `data1` is non-null and non-empty. A page with no records therefore leaves the previous `mList` contents in place, and the list shows stale items. The comment there describes this as a deliberate one-step replace, but in practice it keeps deleted or outdated records visible. I'll move the clear ahead of the emptiness check so every successful response resets the list. `showBuyBtn` and `addAll` stay tied to the non-empty case. I should check whether the list is paged, because clearing on each response is only right when `page` is the first page.

In the conversion `onError` callback, the code only calls `dismissDialogGetMaterial`. I'll also delete the "movie" cache directory returned by `FileSDCardUtil.getDiskCacheDir`, which means casting the view to `VideoToTextActivity` to get a context. Then I'll show "转换失败" through `onErrorToast`. That cast assumes the view is always the activity, which I still need to confirm.

For the frame grab, I'll wrap `getFrameAtTime` in try/finally and call `mmr.release()` in the finally. Any exception from the release is swallowed so it cannot hide the returned bitmap. A null frame still passes through unchanged.

Tests should cover three things: an empty refresh empties the list, a failed conversion shows the toast and clears the cache, and the retriever is released on both the normal and the exception path.